ImageLoader's background worker threads are ordinary non-daemon threads with default names. They can keep the JVM from exiting, for example at the end of a test run, and they are hard to pick out in thread dumps. They should stop blocking shutdown and carry a recognisable name.

ImageLoader keeps a static executor made by Executors.newFixedThreadPool(3). That pool uses the default thread factory, so its threads are non-daemon and get generic pool names. Nothing ever shuts the executor down, because it is static and shared. Once any load has run, up to three idle workers stay alive. In a plain JVM, such as a Robolectric test process, those threads can keep the process from exiting. In a dump they also cannot be linked to the image loader.

The smallest fix is to pass a ThreadFactory that marks each thread as a daemon and names it "ImageLoader". That leaves the pool size and the task handling as they are. Adding an explicit shutdown is the other option, but a static loader has no lifecycle point to call it from. Daemon workers can be cut off mid-load when the process exits, and that is fine for cache reads. A test should check that a worker thread reports itself as a daemon with the expected name, and that the loaded drawable still reaches the view through the main handler.